The list adapters in the tools UI are hard to read because their fields and holder classes have single-letter names. In the rit list adapter, `a` is the Context, `b` is the item list, and the nested holder class is also `a`, with members `a` and `b`. Code like `viewHolder.a.setOnClickListener` or `e.this.a.startActivity` reads badly, and the comment "so a should be an Activity" is confusing. I want the fields and holder given descriptive names so the row binding and click handling can be understood at a glance. Behaviour must stay exactly the same.

The adapter `e` keeps a Context in `a` and a list of `com.bytedance.tools.a.d` in `b`. Its nested static class is also named `a`, and that holder's fields `a` and `b` hold the row root and the rit id TextView. In `getView` the code either reuses the holder from the view's tag or inflates `layout_rit_item` and tags a new one. It sets the id text from `ritInfo.a`, then attaches a fresh click listener to the root. That listener starts `ToolRitDetailActivity` with the "rit_info" extra. Because the holder class, the outer fields and the holder fields share letters, `a` means three different things within a few lines. That is the entire problem. The logic itself is fine.

I'll rename the fields to `context` and `list`, the holder to `ViewHolder`, and its members to `root` and `ritId`. These names match the ids `item_rit_root` and `item_rit_id`. The casts on `findViewById` are no longer needed because the generic return type infers TextView. That is probably fine with the project's compile SDK, but I should confirm it targets an API level where `findViewById` is generic. I'll also reword the comment about the Activity context to say "the context". I'll leave the data classes' own fields (`ritInfo.a`, `ritInfo.a()`) alone. They live in other classes, and renaming them here would widen the change.

The sibling adapters `a`, `c` and `d` have the same naming problem, so I'll apply the same scheme there: `context`/`list`, and `ViewHolder`, `FoldViewHolder` and `SelectViewHolder` with named members. In adapter `a`, the public `int a` is the selected index and is read from outside, so I'll keep its name. The nested holder classes are `public static`, so I still need to check whether anything outside these files refers to them by the old names.

There is no behaviour change to test. At most, a test should check that the adapter still reports the list size, returns items by position and binds the rit id text. It should also check that a click still launches `ToolRitDetailActivity` with the "rit_info" extra, and that a recycled row opens the item it now shows.